In `TextUtils.isBlank`, the local variable holding the result is named `isNotBlank` even though it is true exactly when the string is blank. A comment has to warn readers about this. The misleading name should go, so the method reads correctly without that warning. Its behaviour must stay exactly as it is.

Right now `isBlank` returns false for null and for the empty string. Otherwise it strips leading spaces one at a time with `startsWith(" ")` and `substring`, and it returns true only if nothing is left. The result lives in a boolean called `isNotBlank`, which means the opposite of what it holds. The comment above it admits this. That is a trap for anyone who changes the logic later, because flipping a branch to "fix" the name would silently invert the method. The cleanest fix is to rename the variable to `blank` and cut the comment down to the one fact that still needs saying: the result is true only for a non-empty string of spaces.

I am not touching the control flow. The intentional false for null and empty input stays, and so does the space-only check, which ignores tabs and other whitespace. Callers probably depend on those edges. Since this is a local rename, nothing outside the method needs updating. Any test should pin the existing contract: false for null, false for "", true for " " and "   ", and false for " a" and "\t".